In the add-address screen, every return to the screen after the first one moves the map camera to the location saved in the add_* preferences. That includes returns from the background, a permission prompt or any other activity, so the map jumps away from where the user left it. Only coming back from the map place picker should re-centre the map on the picked location.

Right now `onResume` has two branches. On the first resume (`firstload`), it waits 2 seconds and centres on the address being edited. On every later resume, the `else` branch animates `googleMap` to the add_* preferences. Those preferences are written just before `AddMapPlaceActivity` is started, so that branch is only meaningful after the picker. But `onResume` also fires after backgrounding, dialogs that pause the activity, or permission screens. Each of those sends the camera back to whatever coordinates the preferences last held, which can be stale.

The fix is a private `placePicking` flag. I set it to true right before each `startActivity` to `AddMapPlaceActivity`; there are two launch points, the dialog button and the path that first stores `getCompleteAddressString(latitude, longitude)`. The later branch then becomes `else if (placePicking)`, and it clears the flag straight away so it acts once. I considered `startActivityForResult`, but the picker talks back through preferences, and that would mean changing the other activity as well. The flag keeps the change local. `easyWayLocation.startLocation()` still runs on every resume, as before. One edge case: the flag is a plain field, so if the process is killed while the picker is open, it comes back false. That should probably be checked against the `firstload` handling. A test should show that a plain pause and resume leaves the camera where it is, and that returning from the picker moves it once.